The turntable game panel code in the chat room activity calls its stub and data-binding helpers through cryptic single-letter methods such as `i()`, `h()` and `f()`. These are hard to read and maintain. The calls should use the readable names so the lazy-inflation logic is clear, with no change in behaviour.

Right now the update path checks `turntableGameBinding == null || !turntableStub.i()`, bails out when `turntableStub.h()` is null, and otherwise inflates the stub and passes the view to `DataBindingUtil.f(...)`. Read in context, `i()` is whether the stub is inflated, `h()` returns the underlying ViewStub, and `f()` binds an existing view. I'm switching these to `isInflated()`, `getViewStub()` and `DataBindingUtil.bind(...)`. This is the same kind of renaming as the one in the wallet screen's pager setup, where `b`, `d`, `a` and `f` become `with`, `putParcelable`, `add` and `create`.

The control flow and the cast to `DialogRoomTurntableGameBinding` stay exactly as they are, and I'm not restructuring anything. The early return when the stub can't be inflated stays, and so does the reuse of an existing binding. A test should confirm the panel inflates on the first update, is reused on later ones, and drops the update when no stub is available.